The evaluate list adapter, like several login and favourites classes, still calls one-letter methods such as `a(...)` on the request observable and `c(...)` on the EventBus, plus `bindItem` on its view holder. These calls no longer match the library and base-class APIs the project uses, so the code will not build. Deleting an evaluate item has to keep working and notify listeners.

Right now `deleteEvaluateItem` subscribes to `EstateController.deleteEvaluateListItem` through `.a(...)` with a `DataCallback2<String>`. On success it removes the row from `dataList`, posts `EvaluateFirstEvent` via `EventBus.getDefault().c(...)` and calls `notifyDataSetChanged`. Binding calls `viewHolder.bindItem(...)`. The other classes being changed alongside this one use `subscribe`, `post`, `register` and `unregister`, so the intended fix is to move to the real method names. The behaviour should stay exactly the same. I keep the callback type, the order of remove, post and notify, and the toast calls. Wrapping the old names in helpers would only hide the mismatch. The holder's method is probably now `bindData`, with the same `(item.toEvaluateItemModelDB(), position)` arguments, but I should check that class.

One thing to watch: `position` is captured when the delete listener is bound. If the list changes before the callback runs, `remove(position)` could remove the wrong row or go out of bounds. I'm not addressing that here. A test should confirm that a successful delete removes one item, posts `EvaluateFirstEvent` once, and refreshes the list. It should also confirm that a failure only shows the message.